When a search keeps returning results, the "load more" footer never goes away. It is still offered after every matching thread has already been loaded. The footer should offer more only while fewer threads have been loaded than the total the server reports.

The search keyword history is also read back reversed, so the saved keywords come back in the opposite order from how they were stored. The history should load in its stored order, oldest entry first.

Right now `checkHasMore` compares `size` with `count`. `count` is the server's reported total, parsed from `getThreadResult().getTotal()`. `size` is only the number of threads in the most recent reply's list. With a total of 25 and pages of 10, every page gives 10 < 25, so the state stays 10002 and "load more" is shown forever. Another problem: when a reply's list is null, `size` is not updated and keeps an old value. What should be compared is how much has been accumulated, and `threadList` already holds every thread loaded so far. So I compare `threadList.size()` against `count` and drop the `size` field and the block that set it. I still need to check that `threadList` is appended to before `checkHasMore` runs on each reply; otherwise the check lags one page behind. I also need to check that a fresh search clears it.

For the keyword history, the loop over the stored `JSONArray` runs from the last index down to the first, so `mList` starts with the entry stored last. I switch to a forward loop so `mList` keeps the stored order, oldest first. I still need to look at the code that writes the array and the adapter that displays `mList`. If the save step serialises `mList` directly, the reversed read would probably flip the order on every save/load round trip.

A test should cover two cases. A total of 25 with pages of 10 should show "load more" after 10 and 20 loaded, and stop once all 25 are loaded. A stored history array should come back in `mList` with the same order as stored.